In the login-with-verification-code screen, some local variables have names that hide what they hold. The phone number typed by the user is kept in a variable called `code`, even though it is a phone number and not a verification code. In the agreement dialog, the content TextView is called `ll`, a name that looks like a layout. These names make the code harder to read and change safely. I want the names to match what the variables hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

The "get code" click handler reads `etPhone` into a local named `code`. It checks that the value is 11 characters long and starts with "1". Only after that does it check the agreement checkbox. If the number passes both, it calls `mPresenter.getCode(code, 1)`. Anyone reading it might think the verification code is the thing being validated. That is exactly the kind of confusion that leads to passing the wrong value to `getCode`. In the dialog's `onShowing`, the TextView fetched from `R.id.wb_content` is called `ll`. That name suggests a LinearLayout, but the cast is to TextView.

I'm only renaming locals: `code` becomes `phone`, and `ll` becomes `tvContent`, which fits the `tvGetCode` style already used in this fragment. Both are locals inside lambdas or anonymous classes, so the rename can't leak outside them. Every use has to move with it. For `phone` that is the length check, the `startsWith` check and the `getCode` argument. For `tvContent` that is both `setText(style)` calls and the `setMovementMethod` call. I'm not touching the order of the checks or the span offsets (83–89 and 90–96). The first `setText` comes before the color spans are applied, which looks redundant. But the comment explains that the second `setText` is the one that carries all the spans, so I'm leaving both calls as they are.

This goes along with similar renames elsewhere in the same cleanup. `getDate2` becomes `getData2` across the contract, presenter and activity. `rattingSize` becomes `star` in the evaluation presenter. The `getDate2` rename crosses method signatures, so every caller has to be updated together. The ones in this fragment are purely local, so nothing outside needs to change.

Since behaviour doesn't change, the useful tests are regression checks. An 11-digit number starting with "1" with the box unchecked should show the agreement toast. The same number with the box checked should reach `getCode` with the phone value and `1`. A bad number should show "请输入正确的手机号码" whether or not the box is checked. The dialog text should still show the blue, clickable agreement spans.